The parameter names on the link-editing model methods do not match what the values are. In the YouTube edit model, `countdown` carries the video's show/hide state and `startPoint` carries its URL. Anyone reading or calling these methods is likely to pass the wrong values. The names should describe what the backend actually receives.

Today `editLinkYoutube(String userId, String linkId, int countdown, String startPoint)` passes its four arguments straight to `LinkService.editLinkYoutube`. Its Javadoc even has to explain that `countdown` is the on/off state (1 shown, 0 hidden) and `startPoint` is the URL. The names are misleading, and the comment is doing work the names should do. The neighbouring models show the same drift. Some name the user argument `userId` and others `linkId`, and a few, such as `ArtistPageModel`, list `linkId` before `userId`.

I am renaming the parameters to `uid`, `linkId`, `state` and `url` and rewriting the comment to match. Positions and types stay the same, so the call to the service forwards identical values and nothing changes at runtime. I am not adding a wrapper type, because a rename fixes the confusion without touching callers. The contract interface and the other models should get the same `uid`/`linkId` convention. The `LinkService` parameter order still needs a look, to confirm it really expects `uid` first, since some models had the order reversed. A test should pin that the service receives the user id, link id, state and URL in that order.